The splash screen misbehaves on later launches. When the app restarts it goes to the login check and then keeps running the rest of the splash flow. The one-time credential reset for the new version runs again on every start. After the user accepts the agreement, the first-run introduction still comes back on the next launch. Each of these should happen once only.

In the SplashActivity startup flow, the restart branch logs and calls checkingLogin(), but the method keeps going afterward. That means the rest of onCreate's splash logic also runs, and navigation can happen twice. The version-207 block checks whether DE.getGlobalVar("new_version207") is null and then clears the user id and password. Nothing ever sets that key, so every launch wipes the stored credentials. The same thing happens in the agreement dialog: agree() dismisses the dialog and routes to the tourist screen or onward, but it never records that the first run is over, so "firstIn" stays unset.

The fix is to return right after checkingLogin(), set "new_version207" to "true" once the reset is done, and set "firstIn" to "false" in agree(). I'm keeping these as DE global vars rather than adding another store, because the checks already read from there. A test should relaunch SplashActivity and check three things: the credentials survive the second start, the introduction does not come back after agreeing, and the restart path starts only one activity.